The offers screen's toolbar setup calls methods through unclear one-letter names that don't match the public ContextCompat and ActionBar APIs. The code is hard to read and may not build against the library. It should use the standard calls and keep today's toolbar behaviour: white title text, an up arrow, and no default title.

Right now `init()` sets the toolbar title colour with `ContextCompat.d(this, R.color.color_white)` and calls `setSupportActionBar`. If a support action bar exists, it then calls `t(true)`, `u(true)` and `v(false)` before choosing the title and page in the try block. Nobody can tell what those names do without checking the library, and they probably don't resolve against the real API. From the arguments and context, they map to `getColor`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The default title is hidden because the screen shows its own title.

UploadLicenceActivity, UploadIdCardActivity and the booking history screen repeat the same block, so I rename them all with the same mapping. That keeps the screens consistent. The other unclear calls in those files, such as `transferUtility.e`, `Compressor.a`, `CursorLoader.G`, `builder.j`, `IconGenerator.h` and the map UI-settings calls, need the same treatment. I could pull the block into a helper on BaseActivity, but I keep this to renaming only. The null-action-bar guard and the try block stay as they are. A test should check that the project builds and that each screen shows the up arrow, white title text and no default title.